The fragment view-binding code is cluttered with explicit casts on every findViewById lookup. In PersonalDataFragment, initViews() casts dozens of views to TextView, ImageView, RelativeLayout and similar types. DetailFragment, NearbyFragment, DynamicListFragment and SelfFragment do the same. The casts only repeat the field types, make long setup methods hard to scan, and get flagged as redundant noise. We want these lookups to read as plain assignments, with no explicit cast on views fetched through the fragment base class. Behaviour, listeners and which view each field refers to should stay exactly as they are.

Right now initViews() in PersonalDataFragment fetches every widget through the fragment's own findViewById and casts the result by hand. That includes progressBar and errorLayout, the refresh Button, scrollView, the avatar views (including the RoundImageView), seventeen RelativeLayout rows with their matching ImageView arrows, the edit TextViews, and all the value TextViews. The exception is marriageTimeLine, which is already assigned without a cast, so its field is probably a plain View. Each cast names the same type as the field it is assigned to, so it carries no information.

The casts are only needed if the base-class lookup returns View. For them to become unnecessary, findViewById as seen from BaseFragment has to infer its return type from the assignment target, the way the framework's own lookup does on recent SDKs. Whether BaseFragment already declares it that way, or still needs the type-parameterised signature, has to be confirmed in that class before anything else. Everything here compiles only if that holds. The same applies to DetailFragment, NearbyFragment, DynamicListFragment and SelfFragment, which go through the same base.

I considered other approaches the code hints at, such as view binding or annotation-based injection. Either would touch layouts and build setup for what is purely a readability cleanup. Dropping the casts keeps each line's meaning, order and side effects identical, because the setOnClickListener calls, the listener fields and the IDs stay put. It is also a mechanical edit that reviewers can verify at a glance.

There are edge cases. With an inferred generic return, the cast still happens, just implicitly at the assignment. So a mismatched ID produces a ClassCastException at runtime, as before, and the compiler checks nothing new about layouts. Local variables such as Button btn in PersonalDataFragment, or Button button in DynamicListFragment, infer fine from their declared type. Fields typed as a superclass, like marriageTimeLine, simply infer View. I need to watch for any call site where the result is used directly, chained or passed as an argument, because there inference would fall back to View and break overload resolution or member access. None of the lines in these initViews() methods do that, but other methods in the files still need a look. Lookups on an inflated footer, such as footerView.findViewById in NearbyFragment and footerContainer.findViewById in DynamicListFragment for loadMoreText, go through a plain View rather than the fragment base. I leave those casts alone rather than depend on the compile SDK's signature.

Beyond this file, the same sweep applies to the other fragments extending BaseFragment, including DetailFragment's long block of TextViews and the PullToRefreshListView and PullToRefreshGridView fields in NearbyFragment and DynamicListFragment. Those generic widget types should infer cleanly from their declared field types. Once the casts are gone, imports used only for casting could become unused. In PersonalDataFragment, though, the field declarations probably still reference every widget type, so those imports are likely needed, and I will let the compiler and lint decide.

For verification, the project has to compile with no new warnings. Each affected screen should inflate and bind without ClassCastException. In the personal-data screen, that means the avatar click, every row's click listener, the edit links and the expand toggle still fire. A simple instrumentation or Robolectric check that launches each fragment and asserts its key fields are non-null and of the expected type pins down that nothing was rebound to the wrong view.